When a token refresh runs and the push registrar rejects the registration with a RegistrationException, ApolloFcmRegistrationService crashes its worker. A refused registration should end the work without a crash. If the error carries a resolution screen the user can act on, that screen should open. If it carries none, nothing should open. Today a routine registrar refusal crashes the app instead of being handled.

In ApolloFcmRegistrationService, when the registration result is a BasicOperationResult whose error is a RegistrationException, the code casts the error and then executes `throw null`. That raises a NullPointerException on the worker thread, so any refusal from the registrar crashes the service. It does this even for errors the user could resolve. The fix is to stop throwing. When registrationError.resolutionIntent is non-null, I start that intent as an activity. It needs FLAG_ACTIVITY_NEW_TASK because it launches from a service context. I copy it into a new Intent before adding the flag. After that the existing return ends the work. Swallowing the error silently would also stop the crash, but it would waste the resolution intent the exception already carries.

The test should cover the case with no resolution intent. In that case the work must finish without throwing and must start no activity. In the test I sign in and build the service with Robolectric. I turn off ChimeFlags.registrationEnabled so the registrar refuses, and I restore it in a finally block. I call onHandleIntent with a refresh-token intent on a separate thread, because the handler probably expects to run off the main looper. Any Throwable is captured and asserted null. The test also asserts that no activity was started. It probably needs companion support elsewhere, for example a static way to create the refresh intent and onHandleIntent being reachable from the test. That still needs a look.